The shared base library has reorganised its helper classes, so this live-room IM component no longer compiles. It still refers to the old HTTP observer, the old Rx error helpers, the local-broadcast helper, the string/JSON helper and the permission requester at its previous package path. Please bring the component in line with the library's current helper API so the module builds again. Runtime behaviour must not change: chat messages still send, paid-call rooms still broadcast "action_update_ingot", and the goods-recommend request still reports its result. Sibling live-room components are being updated in the same pass.

Today the component pulls a set of helpers from the base library under names that no longer exist. PermissionRequester is imported from the library root. HttpObserver wraps the goods-recommend call. LocalBroadcastUtils.send fires "action_update_ingot" when getImRoomInfo().isPaidCall() is true. StringHelper.toText turns roomInfoModel.getVoc() into the room text. RxErrorConsumers supplies emptyObserver() for the many fire-and-forget sendMessage subscriptions and ignoreError() as the error consumer on several accept-style subscriptions. The library now exposes these as ErrorToastObserver, BroadcastUtils.sendBroadcastAction, GsonUtils, RxUtils and PermissionRequester under utils.rx. Until every reference moves, the file will not compile.

The cause is a rename inside the library, not a behaviour change this component asked for. So the right fix is a one-to-one substitution at each call site. I don't want to add local shims or type aliases to keep the old names alive, because the sibling components (LiveCoreComponent, ViewComponent, AnimComponent) move straight to the new names. A compatibility layer would only postpone the same work and split conventions across the room package.

Most mappings are mechanical. Every RxErrorConsumers.emptyObserver() becomes RxUtils.emptyObserver(), and the sendMessage chains keep their LifecycleTransformer.bind on either getLifecycleOwner() or getActivity() exactly as they are. StringHelper.toText becomes GsonUtils.toText, keeping the empty-string prefix. LocalBroadcastUtils.send becomes BroadcastUtils.sendBroadcastAction with the same action string and the same isPaidCall guard. The recommendGoods chain keeps its ioToMain scheduling and activity binding; only the observer type changes. Its onNext still checks BaseClient.isSuccess.

Two mappings deserve care. RxErrorConsumers.ignoreError() maps to RxUtils.printErrorConsumer(). The new name suggests errors are now printed rather than silently dropped. I still need to check whether the old helper already logged. Either way, nothing user-visible should change at these call sites, which include the send-success toasts and the order-verification paths. The other is PermissionRequester: only its package changes here. In LiveCoreComponent the old RxPermissionHelper.Result became PermissionRequester.PermissionResult, so I should look for any use of a nested result type in this file and update it as well.

ErrorToastObserver probably carries the same error-toasting duty the old HttpObserver had. I should confirm its onError default, so the recommend call doesn't start showing a second toast or stop showing one. Beyond this file, anything else still importing the removed helpers has to move in the same pass, or the build stays broken. A project-wide search for the old class names is the quickest check. The remaining imports (RxSchedulers, LifecycleTransformer, ToastUtils, Delayer, BroadcastRegistry) are untouched.

A test should pin down the observable behaviour rather than the names. With a paid-call room, the ingot-update broadcast still fires with "action_update_ingot" and does not fire otherwise. The room text derived from getVoc() is unchanged for a typical value. A failing sendMessage does not crash the subscriber. The goods-recommend success path still shows its toast. Beyond that, a clean compile of the module is the main check.